The restart callbacks in the balance-history composables are built from helper classes whose names describe only one composable, such as DateRangeLambda, FilterSummaryLambda and ExpandableSectionLambda. Each helper actually serves several composables, picked by a byte tag, and other screens refer to the same helper under different names. Each shared helper should have a single, neutral name everywhere, so that readers are not misled and call sites stay consistent across the project.

Each composable here ends its restart group and, if a scope comes back, registers a restart object. That object gets the original arguments, the caller's changed flags and a byte tag. The tag chooses which composable the shared helper re-invokes. FilterSummaryLambda shows the problem: it is used with tag 9 for the (state, viewModel) summary and with tag 11 for the (onBack, model) screen, so its name fits at most one of them. The same helper shapes show up in other screens under unrelated names like RestartBlock, SectionRestart or StringRowRestart. Renaming the classes project-wide to shared names fixes this. Here that means ComposableLambda2, ComposeLambda5 and ComposeLambda2. Adding wrapper classes per composable would only multiply the confusion.

The rename must not change behaviour. Each call site keeps its byte tag (20, 9, 11, 6), its argument order and the plain changed value, so dispatch still lands on the same branch. Tag 11 also keeps passing the resolved model, so a restart does not look it up again. The helper classes and every call site in the other screens have to be renamed together, or compilation breaks. A test should trigger recomposition of each affected composable and check that it restarts with the same arguments. For the tag-11 screen it should check that the resolved model is reused.